The download button setup in the sticker pack detail screen uses a cryptic local name, `lllp`, for the button's layout parameters in each purchase-state branch. The name says nothing about what it holds and is easy to misread. Readers of this purchase-state logic should be able to follow it at a glance. Behaviour for every purchase state must stay exactly as it is.

In the method that configures `mBtnDownload`, each of the three branches on `stickerPurchasedFlag` (0, 1 and 2) builds a `LinearLayout.LayoutParams` with the given `width` and `WRAP_CONTENT` height. Each branch stores it in a final local called `lllp` and applies it with `setLayoutParams`. The name is unclear, probably shorthand for "LinearLayout layout params", but it looks like a typo. I will rename it to `layoutParams` in all three branches. Each variable is scoped to its own block in the `if` chain, so reusing the same name causes no clash. Nothing outside those blocks refers to it.

I could instead hoist one shared params object above the `if` chain, since the construction is identical in every branch. That is a structural change, though, not a readability fix. It would also mean building params even when the flag matches none of the three values. I am keeping the edit to a pure rename. The button text, the enabled state (true for 0, false for 2, and not touched for 1), and the order of calls stay as they are. No other file refers to these locals. Because nothing observable changes, no new test is needed. An existing check of the button's text and enabled state for each flag value should still pass.